In `_paintQuit`, the local variable that drives the blind-closing shade is named `R`. The name suggests a red channel and breaks Java naming conventions, yet the same value feeds all three color components. Rename it so a reader sees it is a gray level. The quit animation must look exactly the same.

In `_paintQuit` an int called `R` starts at 255. It is passed as the red, green and blue arguments of each `Color`. Every pass of the loop drops it by 3 and clamps it at 0. The uppercase single-letter name reads like a constant and suggests only the red channel, but the value is really a gray intensity. That misleads anyone changing the blind effect. The fix is a pure rename to `gray`, applied to the declaration, the `Color` constructor, the decrement and the clamp.

I could pull the three-argument `Color` construction or the step of 3 into named constants. I won't, because that goes beyond a naming fix and could shift behavior. The loop bounds, the `fillRect` coordinates and the clamp condition stay exactly as they are, so the rendered frames should be identical. Other files may get similar naming cleanup, but that is separate work. No new test is needed beyond confirming that it compiles and that the quit screen still fades from white to black.